The screens talk to Google Analytics through short, unclear types and methods like `g`, `d.a()` and `tracker.a(...)`. This is hard to read and to test against. Each screen should still set its screen name and send one screenview hit through the single shared global tracker, written against the readable public analytics API.

In this activity, `Game` holds a field of type `g` and gets it from `Analytics.getTracker(GLOBAL_TRACKER)`. It calls `tracker.a(screenName)` and then `tracker.a(new d.a().a())` to report the view. Menu, Info, Riskgame and GameOver use the same pattern, and `Analytics` builds the tracker through `c.a((Context) this)`. I don't know exactly what these single-letter types are. Because of that, nobody can tell from reading which call sets the name and which sends the hit. I am moving every screen and `Analytics` to `Tracker`, `HitBuilders.ScreenViewBuilder` and `GoogleAnalytics.getInstance`/`newTracker` together, so the tracker type agrees across files. The order stays the same: set the screen name, then send. Nothing else in `onCreate` moves.

The screen test should stop matching custom log strings. Instead it should check that only one tracker is cached and that each screen's `tracker` is the same object as the global one. It should also count four `t=screenview` hits in the SDK's "GAv4" log. The placeholder tracker xml has no tracking id, so the SDK probably logs each hit and then discards it.